When a user removes every inspection entry (检修-原因-处理) on the inspection screen and confirms, the repair report still shows the old entries, such as the handling "清洁触点". Deleting all entries should clear them from the report as well, so the report matches what the user chose.

In RepairInspectionActivity.sureSelect, the last entry is dropped when it was started but not completed. Then the list is posted on EventBus only if it still has entries. With an empty list nothing is posted, so the report screen keeps whatever list it had before. The method comment describes this as intended, but it means a user cannot clear their selections. I'll post the list unconditionally, empty or not, and update the comment to match. The report screen's subscriber probably replaces its list with whatever arrives, but I still need to check that it handles an empty list cleanly and doesn't assume at least one element.

The test goes at the end of the existing report test. It opens the inspection screen from the saved report, waits for "层门门锁" in the list, deletes that row, confirms with "确定", and waits for the activity to finish. Then it asserts that the report no longer contains "清洁触点". That pins down that an empty post actually clears the report.